In the character-by-character line wrapping in RechargeBaseFragment, the accumulator is named availableWidth, but it holds the width already used on the current line, not what is left. Next to textLineAvailableWidth this reads backwards and makes the wrap logic easy to misread. Rename it to say what it holds, with wrapping behaviour unchanged.

When a paragraph is wider than textLineAvailableWidth, the wrapping loop adds textPaint.measureText of each character to a float. It appends the character while the running total stays at or below textLineAvailableWidth. Otherwise it appends a newline, resets the total to 0, and steps i back so the overflowing character starts the next line. The total grows as characters are placed, so it measures consumed width. Calling it availableWidth suggests remaining space, which clashes with textLineAvailableWidth right beside it. I'll rename it lineWidth; the comments already describe accumulated width, so they fit the new name.

This is a pure local rename. The comparison, the reset to 0 and the i-- step stay exactly as they are, so output should be identical. I'm not changing anything else here. A test could wrap the comment's own example, 12-wide characters against an available width of 100, and confirm eight characters land on the first line and the ninth starts a new one.